The version-storage interface returns values of the unclear wrapper types g_2 and n_2 rather than the RxJava 3 Flowable and Observable that the implementations already build inside. Callers cannot compose the results directly. The contract should expose plain RxJava 3 types, the same as the content-storage interface.

Right now IVersionStorage declares retrieveContentVersion and retrieveContentVersions as returning g_2<JSONObject>, and storeContentVersion and storeContentVersions as returning a raw n_2. RoomContentVersionStorage builds its streams with Flowable and Single.fromCallable. It then wraps each result through g_2.from or n_2.from only to satisfy that signature. The wrappers hide the real types and add an extra layer. I am changing the signatures to return Flowable<JSONObject> and a raw Observable instead of adding adapters, because that matches what the code already produces. I am also updating IContentStorage and RoomContentStorage the same way, so all the storage contracts agree.

I am keeping the Javadoc's note about argument order on storeContentVersions. Raw Observable stays raw, as n_2 was, and the implementations can narrow it to Observable<Long>. Every other implementer and caller of these methods still needs checking, because probably some of them still expect g_2 or n_2. A test should show that retrieveContentVersions emits one JSONObject and then completes. It should also show that storeContentVersion does nothing until something subscribes.